When a word or sentence sound fails to play, the page's call into the sound bridge tries to show the sound-error alert directly. That call comes from the WebView's thread, not the UI thread, so the alert can fail instead of appearing. The failure should still produce the sound-error hint dialog, shown properly on the UI thread.

At present, MakeSentenceSound and MakeWordSound call AppState.wordStats.play with the player and the text. MakeSentenceSound passes mode 2 and MakeWordSound passes mode 0. When the result is -1, each one calls AppUtils.showAlert with the context and the txtSndErrorHint string. These are @JavascriptInterface methods, so the WebView invokes them on its own thread. Building a dialog there is not allowed. I want the alert posted to the UI thread. The context the bridge holds is probably the hosting Activity, so I can cast it and use runOnUiThread. If the bridge is ever built with a non-Activity context, the cast fails, so the callers need a look.

The two methods carry the same alert code, so I'll move it into one helper that both call. The play call and the -1 check stay as they are. The test has to call MakeWordSound from a background thread, join it, and let the main looper settle. Then it checks that the latest dialog shows the txtSndErrorHint message.